Several definitions in this dependency-injection factory ask the container for the wrong types. The feature-flag manager, the search error mapper, the quick-links repository and the balance view model each receive dependencies that no longer match their constructors. A few imports also point at packages or classes that no longer exist. As a result the module does not build, or the graph resolves the wrong objects at runtime. Each of these definitions should request exactly the types its constructor now takes, so the app can start and these screens get correctly wired collaborators.

Right now index 0 builds FeatureFlagManager from FeatureFlagHolder, FeatureFlagGroups, IntFeatureFlagUseCase, DoubleFeatureFlagUseCase, ProjectFeatureFlagHolder, FeatureFlagRepositoryHolder and LogAnalyticsEventUseCase. Index 10 gives SearchErrorMapper a generic ErrorMapper. Index 26 gives QuickLinksRepository a NetworkClientFactory. Index 27 gives BalanceViewModel a GetAvailableBalanceUseCase. The constructors on the other side have moved on. The flag manager probably now expects the project-specific holders: ProjectFeatureFlagHolder first, ProjectFeatureFlagHolderThree second and ProjectFeatureFlagHolderTwo fifth. The search mapper wants IxvaZoErrorMapper. The repository wants NetworkClients. The balance view model wants BannerConfigProvider. The imports have drifted the same way: AnalyticsManager now sits in analytics.wiring, and ResProvider is now app.theme3.ThemeResolver imported under the old alias.

I'll fix each definition in place. Every scope.get call keeps its null qualifier and null parameters, and only the class it asks for changes. The argument order in FeatureFlagManager matters more than anything else here. The three holder types look alike, so a swap would still compile whenever they share a supertype, and then resolve the wrong instance. I'll check each position against the constructor. I'm keeping the ResProvider alias rather than renaming every use, because sibling factories use the same aliasing. That keeps this change to the wiring and leaves other code untouched.

The NetworkClients type is used at index 26, but I need to confirm it is imported or resolvable from this package. Once index 26 and index 27 stop using them, the NetworkClientFactory and GetAvailableBalanceUseCase imports may become unused, so they need a look too. FeatureFlagHolder and FeatureFlagGroups are no longer referenced, so their imports go. Swapping ErrorMapper for IxvaZoErrorMapper also needs its import.

Changing what a factory asks for is only half the job. Each newly requested type also has to be declared somewhere in the Koin graph. ProjectFeatureFlagHolderTwo and Three, IxvaZoErrorMapper, NetworkClients and BannerConfigProvider all need to be registered, or resolution fails the first time the index runs. The sibling factories are being realigned in the same way, for example the UserSocialProvider lookup and the JalteTiaChecker and PelteTroMapper lookups, so I'll keep naming consistent with those. BalanceViewModel taking a banner config provider looks odd for a balance screen, but it matches the constructor as it stands, so I'll wire it that way and not second-guess it here.

A test should build each affected definition index against a scope that holds all declared modules and assert that construction succeeds. For FeatureFlagManager it should also check that each holder lands in the right parameter, by registering distinguishable instances and inspecting the result. A Koin module-verification test covering the whole graph would catch any of these types that are missing from the container.